The rewarded-video task screen misbehaves in several small ways. When a task's ids are missing, the user gets an error toast but the loading animation keeps spinning. The "load failed" toast contains a typo ("光看" instead of "观看"). After a reward plays, the data check looks at the task id twice and never at the ad's aggregation id. The ToBid readiness log can crash the screen when no ad object exists. The screen should fail cleanly and show correct text.

In addAdvRecord I call startLoadingAnimForActivity first and only then check task_id and ad_id. When either id is empty, the method shows "任务参数错误！" and returns. Nothing on that early path stops the animation, so the spinner stays up over a screen that has already given up. Moving the start below the guard is simpler than adding a stop call inside the guard. It means the animation only starts once a request is really going out. Whatever stops it on the request's completion paths is left alone.

onRewardPlaySuccess checks TextUtils.isEmpty(mTaskId) twice. That is plainly a copy slip. The second check should cover the ad side, which is mAggInfo.aggId. This method dereferences mAggInfo. It is probably non-null by then, because playReward is only reached after mAggInfo and its slotId are present. Still, that assumption needs a look along every path that can call onRewardPlaySuccess. showToBidReward logs windRewardedVideoAd.isReady() before the null check that guards the actual show, so a null ad throws inside a log call. I will give the log expression the same null-and-ready condition the if uses. The toast typo is a straight text fix.

A test driving the task tab should pin down several things. Tapping a task when the agg info is missing shows the corrected message. Empty ids leave no loading animation running. A completed reward with a valid task and agg id goes on to award points, while a missing agg id shows "视频任务数据错误!". Showing a ToBid reward with no ad object must not crash.